The subtitle settings screen for video second-creation crashes in several situations. It happens when a saved style or font index no longer fits the list the server returns. It happens when the font response comes back with a 200 code but no data, or when a font URL is missing. It happens when saving while no style row is selected. A failed font download also leaves the loading indicator spinning forever. The screen should tolerate stale saved indices and incomplete server data without crashing. It should keep working with whatever it has, and it should always clear the loading state after a failed download.

Right now the style list callback calls data.get(strokePosition) without checking the index. It then applies that entry's stroke width, stroke colour and font colour to tvTextStyle. strokePosition comes from stored settings, so it can be out of range if the server returns a shorter style list than before. It can also be negative if nothing was ever saved, though I'd want to check what default the settings store gives. When either happens the screen throws before styleAdapter.setList runs. I'll guard the lookup with a bounds check. The text size and setList calls still run either way, so the list appears and only the preview colours stay at their defaults.

The font callback has the same shape. It checks the code is 200 and then reads data.getData().getPrefixUrl() straight away. The null check on getData() only comes after that read, so a 200 with an empty body crashes. I'll fold a null check on getData() into the early return. Inside, the preview is chosen by CommonSetting.instance().getSrtMarkPosition(), but the existing guard only checks that the record list is non-empty. A stale index past the end still fails. I'll replace the emptiness check with a real range check against the record size, which also covers the empty case. The comment says the same index goes to setSelectIndex at the end, so that call probably needs a look to confirm the adapter tolerates an out-of-range value. Highlighting nothing is acceptable there.

getFontSuffix lowercases the URL directly, so a null URL throws. Treating null as an empty string makes it fall through to the default ".ttf" branch, which the doc comment already describes for missing extensions. That is simpler than guarding every caller. In the download path the catch block swallows the exception silently, so the loading dialog never goes away. I'll log the message with LogUtils.d and call dismissLoading there. I'll leave retry or a user-facing error out of scope.

On save, styleAdapter.getItem(styleAdapter.getSelectedIndex()) assumes a valid selection. If nothing is selected, or the list is empty, it fails before setIsMark is stored. I'll wrap only the colour and stroke-position writes in a range check against styleAdapter.getData().size(). setIsMark and the position adapter handling stay outside the guard, so toggling the mark still saves even without a style. The downside is that the previously stored colours remain. That seems better than overwriting them with nothing.

Tests should cover the following. A stored stroke position at or past the style list size, and a negative one, should both load the list without crashing. A 200 font response with null data should return early. A stored font index past the record size should skip the preview load. getFontSuffix(null) should return ".ttf". A download failure should dismiss loading. Saving with no selected style should still persist the mark flag.